The Robolectric harness that starts the app and walks a list of scripted steps (tap, type, back, wait) cannot do three things a real user often does. It cannot swipe a list, strip or pager to reach what lies beyond the first page. It cannot long-press a row and drag it onto another to reorder. It cannot close the app and open it again from its icon to check that state persists. Screens that need a WebView also fail, because Robolectric's device reports none. I want steps for swiping, dragging and restarting, and a device that reports a WebView.

Today the runner reads the `steps` property, splits it on semicolons and handles each entry with a `when`. Tap-like steps go through `touch`. That helper computes the view's middle from `getLocationInWindow` and sends a single DOWN and UP at one instant to the root view. It is enough for clicks, but a swipe or drag needs a finger that moves over time while the main looper runs. Touch slop depends on the finger moving between events, and velocity tracking and long-press timers on real time passing, so a DOWN/UP pair at one point and one instant can never trigger them. I pull the center computation into a small `center` helper and reuse it in `touch`. Then I add a `finger` routine. It puts the finger down, holds for a given number of milliseconds, moves in 20 steps while idling the main looper between them, and lifts.

For `swipe:NAME[:back]`, I decide the axis from `canScrollHorizontally` in either direction. Anything that cannot scroll horizontally is treated as vertical. The distance is half the view's width or height less one pixel, applied on both sides of the center, so the finger stays inside the view. Its sign flips when the argument ends in `:back`. A swipe forward moves the finger from the far side back toward the near side, the way content is dragged. Flings are a problem: a real fling would make the result depend on velocity and frame timing. So before lifting, the swipe idles 200 ms on the last step and sends one more MOVE at the same point. That should bring the tracked velocity to about zero. The hold is 0, so there is no long press.

For `drag:NAME>OTHER`, the hold is `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so whatever listens for a long press starts the drag. The target point is OTHER's middle pushed a quarter of its size further in the drag direction, using `Math.signum`. Stopping exactly at the middle might not cross the threshold where a reorder helper swaps rows. The awkward case is a drag near a list edge, which starts an auto-scroll. With Robolectric's choreographer unpaused, each frame schedules the next one at once, and idling never ends. So I pause `ShadowChoreographer` for the drag and restore it in a `finally`. Frames then advance only with the clock. The drag also lifts right after the last move, with no settle, so the edge scroll stops.

For `restart`, I go through the activity controllers in `stack` in reverse order. Each one is finished, and any not yet destroyed is driven through pause, stop and destroy. Then I clear the stack and start the launcher intent again. To allow that, the launcher intent is kept in a `home` value rather than built inline. This behaves like tapping the icon after the task is gone, while the application object, and so in-process state, stays alive. That is what a quick relaunch looks like. It is not a cold start.

Separately, before launching, I mark `FEATURE_WEBVIEW` as present through the shadow package manager. The app probably checks for this feature before showing web content, and a phone always has it.

The header comment that lists the steps gets the three new forms. A test should pin down a few things. A horizontal pager moves exactly one page forward and one page back with `:back`. A vertical list scrolls without flinging past the next page. A drag onto a neighbouring row reorders the two rows and the run finishes instead of hanging. After a restart, a single launcher activity is shown, and the save output records it.